Category IDs derived from group names drop every non-ASCII letter. Groups written in Arabic, Cyrillic, Greek, CJK and similar scripts therefore collapse to the default ID or collide with one another. IDs should keep letters and digits from any script so these groups stay distinct.

Right now `catId` trims the group, lowercases it, and replaces every run of characters outside `[a-z0-9]` with a dash. It then trims dashes and falls back to `def` if nothing is left. For a name like "Спорт" or "رياضة", every character is outside that class. The result is a lone dash, which trims to blank and becomes `def`. So every non-Latin group lands on the same ID. Accented Latin names also get mangled, for example "Fútbol" becomes "f-tbol".

I'll widen the kept class to Unicode letters and digits, `\p{L}` and `\p{N}`, instead of adding an ASCII transliteration step. Transliteration would need a table and still couldn't cover CJK. `lowercase()` already handles other scripts. Symbol-only groups still fall back to `def`. Anything that stores or compares these IDs probably needs a look, since existing accented-Latin IDs will change. A test should pin "Sports & News!" to "sports-news", check that Cyrillic and Arabic names keep their letters, that two different non-Latin names yield different IDs, and that a name of only symbols returns `def`.